Creating a new playlist from the "add videos to playlist" flow is broken. The dialog for new video playlists makes a music playlist and ignores the videos it was given, so the user ends up with an empty playlist of the wrong kind. The add-to-playlist dialog for videos also passes an empty list, so picking an existing playlist adds nothing, and its "New playlist" button leads to the music create dialog. Videos should be saved to the chosen playlist, or to a new video playlist that holds them, just as songs are today.

At the moment the name dialog's completion comes from createWith, which takes a List<DbMusic>. It always calls addPlayListRxJava(name, callback), and that writes DbPlaylist.MUSIC as the description. After that it maps the songs to their ids with ids(list) and calls addMusicListToPlayListRxJava. getCreateVideoPlayDialog throws away its List<CloudMedia> and passes Collections.<DbMusic>emptyList(), so the playlist comes out empty and marked as music. getAddVideolistDialog does the same thing when it calls addDialog. As a result, addDialog's row click, which adds ids(list) to the chosen playlist, has nothing to add. Its "New playlist" button also always calls getCreateMusicPlayDialog, even when video is true. The root cause is that every path in this class is typed to DbMusic and knows only one way to add items.

MusicDataObtain now has an overload, addPlayListRxJava(name, description, callback), that stores whatever description it is given. The old two-argument form delegates to it with MUSIC, so other callers keep their behaviour. It also already has addVideoListToPlayListRxJava, which takes a List<CloudMedia> and a playlist id. A video playlist needs the CloudMedia objects themselves, not integer ids, because videos are probably not rows in the music table. That means I can't just reuse the ids() mapping.

I'll add one boolean, video, and widen the list parameters in createWith and addDialog to List<?>. A single helper, addTo, will pick between the two MusicDataObtain calls and do the cast in one place under @SuppressWarnings("unchecked"). addDialog already takes a video flag, so this fits the existing shape. The other option was a generic parameter or a small strategy interface for each item type. That is more machinery than two branches need, and the public entry points stay strongly typed (List<DbMusic> and List<CloudMedia>), so the unchecked cast can only go wrong if a caller inside this class passes mismatched arguments. ids() goes away, since addTo absorbs its loop.

Here is what changes with it. createWith passes video ? DbPlaylist.VIDEO : DbPlaylist.MUSIC to the new overload and sends the items through addTo. getCreateMusicPlayDialog (both forms) passes false. getCreateVideoPlayDialog passes its real list with true. getAddVideolistDialog hands its list to addDialog. In addDialog, the row click calls addTo. The "New playlist" button builds nameDialog with createWith(context, list, video, …) directly rather than going through getCreateMusicPlayDialog, whose signature only accepts DbMusic. The wrapping callback still reports 0 when the playlist is null and list.size() otherwise.

Edge cases: an empty item list still creates the playlist and calls back right away, because that early return stays in place. A null callback is still tolerated in createWith. The count that addDialog reports after a new playlist is list.size(), not the number the store actually inserted. That matches what the music path already does. I should check that addVideoListToPlayListRxJava returns an Integer count, so it fits IDBResCallback<Integer> in the existing-playlist path.

The test should go through the video create dialog with a single CloudMedia, type a name, and confirm. It should then assert that the resulting playlist reports isVideo() and that reading it back with getPlayListVideoRxJava returns that video by title. That covers both the playlist's kind and its contents, which were the two things previously lost.